The abstract `requestData` and `responseData` declarations in `AbstractActivity` have parameter names that no longer describe what is passed. `responseData` names its strings `idx`, `errorCode` and `errorMessage`, but its implementation treats them as ordinary response data sent to a callback. The names should match what the values carry, so the contract reads correctly.

In `AbstractActivity` today, `requestData` takes `targetServerName`, `strTrcode`, `paramHandler` and `netReqOptions`. `responseData` takes `nResponseCode`, `idx`, `errorCode`, `errorMessage` and `reqOptions`. In `MainActivity`, `responseData` checks the third string for null. It then packs all three strings into a `JSONArray` and branches on `nResponseCode`. So on the normal path that third string is the payload, not an error message, and calling it that misleads anyone who implements or calls this. I am renaming the request parameters to `trCode`, `callBackName`, `data`, and the response strings to `trCode`, `callBackName`, `data`. The types and order stay as they are. Renaming only, instead of changing the signatures, keeps every subclass and caller compiling.

`handlingError` keeps its names for now. Whether `requestDataUsingNetworkInfo` really takes a TR code and callback name in those positions, and not a server name, still needs a look. The log and the resource key in `MainActivity` still talk about a missing server name. `MainActivity` should follow the new names, including its null check and the JSON packing. Any other `AbstractActivity` subclasses probably need the same edit. Behaviour should not change, so a test should confirm that `responseData` builds the same `JSONArray` order and skips the call when the third string is null.